The embedded player library has reorganized its public API: the media-player listener base classes no longer live in their old subpackage, and several PlayerView methods for gestures, the cover image, and the loading and error overlays now have different names. DYPlayerView still uses the old names, so the live and VOD player code does not build against the current library. It needs to build again and behave as before. Its own public methods, such as setCover, showCover, showLoadingView, showErrorView and dismissErrorView, should keep their names and meaning so that callers are not disturbed.

DYPlayerView is a thin wrapper around PlayerView. It imports SimpleMediaPlayerListener from com.evmeto.player.listener. During setup it calls playerView.enableGesture(true) next to setClickable(true). Its cover, loading and error helpers forward straight to PlayerView methods: setCover, showCover, showLoadingView, hideLoadingView, showErrorView and hideErrorView. The player library now exposes the listener directly under com.evmeto.player. Its methods are setGestureVisible, loadCover, setCoverVisible, showLoading, hideLoading, showError and hideError. Every one of these forwarding calls fails to compile.

I only want to fix the inner calls and the import. DYPlayerView's own public names (setCover, showCover, showLoadingView, dismissLoadingView, showErrorView, dismissErrorView) stay as they are. I could rename the wrapper methods to mirror the library, but then every layer and activity that calls DYPlayerView would need to change for no behavioural gain. Keeping the wrapper's surface stable contains the ripple. The setLoadingView and setErrorView calls keep their names, so each helper still installs the given view before showing it. Other files that use PlayerView directly need the same updates. DYVodAdLayer and LPLiveFloatView are among them, and the rest of the project still needs a look for leftover callers of the old names.

The one rename I want to check is setGestureVisible. Its name suggests visibility, but here it replaces enableGesture(true) and sits next to setClickable(true). I need to confirm that it still turns gesture handling on and does not only toggle some indicator. The floating window relies on the false case not consuming touches. A test should check that the project compiles. It should also check that each DYPlayerView helper reaches the intended PlayerView method, so that the cover, loading and error overlays still show and hide, and that gestures are still active on the main player.